BatteryInfo still reads the application context through Application.context when it builds its battery text. That covers the "case" and "ring" labels, the charging string, the fully-charged string and the context passed to the remaining-time formatting. Other code already reaches the application through a single accessor, Application.instance, so this class is out of line with the rest and depends on a field the project is moving away from. Battery text should be built from the same application accessor as everything else, and what the user sees should not change.

When BatteryInfo composes its status string, it pulls localized strings from Application.context. For earbuds it does this for the case label, which is appended as " %d%%" after the total. For a ring it fetches the ring label, which comes before the total, and then the case label. The charging state adds more: value 2 appends the charging text, 5 appends the fully-charged text, and any other value with a reported remainingTime hands the context on to build a duration string, but only when that time is greater than zero. The code elsewhere uses Application.instance to get strings and system services. The dialogs and audio manager lookup in DallaLinActivity, the toolbar title, and the dashboard broadcasts all go that way. So the problem is consistency and dependence on an accessor that is being retired, not a bug in the battery logic.

The fix I want is the narrowest one: at every use in this class, swap Application.context for Application.instance and leave the formatting, the conditions and the ordering alone. I could wrap the lookup in a local helper or pass a Context into the formatting method. That would touch more code and change the call signature for no gain, because callers already expect BatteryInfo to find the application on its own. The remaining-time branch assigns the value to a local of type Context and then null-checks it with the message "getContext(...)". That only compiles if Application.instance is a Context, most probably the Application object itself, and I still need to confirm that type. The null check itself stays.

There is one edge case to watch. If Application.instance is assigned later than Application.context was, for example in onCreate rather than at construction, BatteryInfo could be called too early and the null check would fire where it did not before. I need to check where instance is assigned. I also need to search the rest of the project for remaining Application.context readers, so the old field can be dropped along with this change and not linger half-used.

A test should pin the output text for each path: earbuds with total and case, a ring with total and case, charging value 2, value 5, and a positive remaining time. Each should produce the same strings as before. A zero remaining time should still add no duration text.